The block and biome classes still use generic parameter names such as par1, par2, par1IconRegister and par1World. You cannot tell which argument is the side, which is the metadata, or which is a chunk coordinate. Give these parameters descriptive names so the icon and decoration code can be read and maintained, with no change in behaviour.

In BlockAriumWood, func_149651_a takes par1IconRegister and registers three icons through func_94245_a. The side texture goes into field_149761_L. The top and bottom both get the same log_arium_top_frostarium texture. func_149691_a takes par1 and par2 and returns the bottom icon when par1 is 0, the top icon when it is 1, and field_149761_L otherwise. par1 is clearly the side and par2 the metadata, which the method ignores. The names hide that. I am renaming to iconRegister, side and metadata. All the references inside the bodies need updating to match, and the texture strings and the side comparisons stay as they are.

The same cleanup applies to the biome constructors, where par1 becomes biomeId. BiomeArium's func_76728_a also gets world, random, chunkX and chunkZ. Calling par3 and par4 chunk coordinates is my inference from context and is worth a second look. No test needs to change behaviour. It is enough that the project compiles and that log faces and biomes render as before.